On the team settings page, admins only see the chat history entry and get no way to dismiss or leave the group, so an owner cannot dismiss their own team. Admins should keep the history entry and also get dismiss (owner) or exit (everyone else).

In TeamSettingPageContent, after TeamInfoSettingItem, the code branches on admin: admins get TeamInfoHistoryItem, and only non-admins get TeamInfoDismissItem and TeamInfoExitItem. So the owner, who is presumably counted as admin, never sees dismiss, and admins cannot exit. I'm keeping the history entry behind the admin check and rendering the dismiss and exit items after it for everyone, rather than adding more branches here, because which of the two applies depends on the role (owner is roleType 20), and that decision is better made inside the items.

That means TeamInfoDismissItem and TeamInfoExitItem probably need to check the role themselves, showing dismiss only for roleType 20 and exit for everyone else; I still need to confirm they do so in the other changes, otherwise every member would see both. Tests should pin down: owner sees history and dismiss but not exit, a non-owner admin sees history and exit, and a plain member sees only exit.